Inviting friends from the Me tab should share a link to the invite page a signed-in user is meant to get, with their invite code added at the end. Today the share manager reads login state from a source that may not reflect the session, so the copied link can point at the wrong page.

In InvitePosterShareManager, buildShareUrl picks a base URL by login state. It asks LoginStateHelper whether the user is logged in. If so, it uses DomainConfig's login invite URL, or the alternate-environment variant. Otherwise it falls back to a different base. The invite code is then appended with no separator. I'm wiring the invite flow into the Me tab. AccountCentreFragment only calls the share manager once JumpManager says no login is needed, so the user is signed in by then. The share manager should agree with that. I plan to read isLogin from BaseModuleConfig, which is probably the app's shared login state, and drop LoginStateHelper here. The URL branching and the concatenation stay as they are.

A Robolectric test should pin this down. It taps the invite row in the Me tab and waits for the poster sheet. It then checks that the copied link is the signed-in invite page followed by the user's code, and that "share" sends the poster picture.